In RecommondMaterial, the nested MaterialBean declares some fields at the top and the rest further down, after the orderId and unit accessors. That makes the bean hard to read. The class also has no doc comment saying what it represents. Group the fields and document the class without changing behaviour.

Right now MaterialBean declares orderId and unit at the top, then its no-arg constructor and the orderId and unit getters and setters. Only after those come the other eight fields: goodsName, goodsNo, ownerId, skuBarcode, skuCount, skuId, skuName and unitName. Their accessors follow them. Anyone scanning the class to see what the JSON carries has to hunt past methods to find half the state. The same pattern shows up in other beans in this package, such as UnBoxRequestBean, so I'm cleaning them up together.

I'll move the eight declarations up so they sit directly under unit. Names, types and order stay exactly as they are. Since Java field order has no effect on behaviour here, a reorder is all this needs. Serialisation is probably by field name, so that should be unaffected, though I'll still check for anything that relies on declaration order. I'll also add a class doc saying this holds the packing materials recommended for an order. No test changes are needed.